Several list item-click handlers fetch the tapped row into an untyped Object, cast it to a bean variable, and then often ignore that variable and cast again. Some also look up the same view twice. This clutter makes the handlers harder to read. The handlers should read the row once as its real bean type, with no change in behaviour.

In the onItemClick handler here, the tapped row is read from lv1 into an Object o and cast to IndentDtlBean as fullObject. fullObject is never used. Instead o is cast again just to call getReqNo, which is stored in strDwhTypeId. The extra local and the double cast add nothing. I'll cast the result of lv1.getItemAtPosition(position) once and call getReqNo on it directly. The existing comment says reqNo holds the row's dwhtype_ID, and that comment still applies. The fy-parsing code that follows stays as it is.

The same pattern appears in other handlers (the pending-indent, lab, supplier-acceptance and active-stock screens), so I'll clean them up the same way. Where findViewById for texttoast is done twice, I'll reuse the first TextView. Behaviour must stay identical. A wrong item type still throws ClassCastException at the same point. A test should check that tapping a row still sets strDwhTypeId to that row's reqNo.